The settings screen's view holder for fragment_settings_base depends on a helper interface and lookup function whose names, b_2 and c_2.a, say nothing about what they do. Its sibling holders depend on other in-house helpers. Code that expects the standard AndroidX view-binding type therefore cannot use this holder, and readers must trace unclear helpers to learn how views are found. The holder should present itself as a standard AndroidX view binding and find its child views through the AndroidX lookup. Its behaviour must not change: it finds the same views in the same order and reports a missing one with the same message.

SettingsBaseBinding implements b_2 and fills its fields in bind by calling c_2.a(rootView, id) once per id, casting each result except logoLayout's to the widget type. The lookups sit inside a labeled block, missingId. Before each lookup, id is set to the view's identifier. If any lookup returns null, the code breaks out of the block, and the id that failed goes into the exception message. The names b_2 and c_2 are unclear, and nothing in this file says what contract b_2 defines. From how it is used, c_2.a probably does the same job as a find-child-by-id. The sibling holders show the same pattern. SignupBaseBinding and SmartAddImageAdBaseBinding use the same pair, and UpdateProfileIntroBinding uses bindings.RootBinding and bindings.ChildViews.

The root problem is that the holders depend on these odd local helpers instead of the library type that fragments and shared code expect. I will point them at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping the local helpers and renaming them would make the code easier to read, but the holders still would not be AndroidX ViewBinding instances, so shared code that takes that type still could not use them. So I change the implements clause and swap every c_2.a call for ViewBindings.findChildViewById with the same two arguments. Everything else stays as it is: the labeled block, the order of lookups, the null checks and the field assignments.

The explicit casts stay. findChildViewById is probably generic, since UpdateProfileIntroBinding assigns its results without a cast. If so, a cast like (Button) is redundant but harmless. Keeping the casts keeps this edit to a one-call swap, and it matches SignupBaseBinding and SmartAddImageAdBaseBinding, which keep theirs too. logoLayout keeps its plain View type with no cast, so the layout can still use any view there.

There are a few edge cases. Lookup order decides which id shows in the exception when several are missing, so I must not reorder anything. noveltyMediaLogo still feeds the brandLogo field, and the comment about the field name differing from the id still holds. If a view's class in the XML does not match the cast, a ClassCastException still happens before the null check. A plain null check would not catch that before or after this work. I also need to check that getRoot still matches whatever the ViewBinding interface declares. b_2 probably declared the same method, but that needs a look.

Other things have to change with this. The build module needs the AndroidX viewbinding library as a dependency, and I still have to confirm that it is there. The sibling holders move in the same step: SignupBaseBinding, SmartAddImageAdBaseBinding, UpdateProfileIntroBinding, and probably others. After the migration, I should search for remaining imports of s.b_2, s.c_2 and the bindings package. If nothing references them any more, they can go. Callers that declared variables or parameters as b_2 or RootBinding need to move to ViewBinding too.

Tests should check that behaviour is unchanged. Inflating the real fragment_settings_base and binding it should give non-null fields and a getRoot that returns the root ConstraintLayout. The result should be an instance of ViewBinding. Removing one child id from a test layout should make bind throw a message naming that id. Removing two should name the one looked up first. A test that swaps a widget for the wrong class should show a ClassCastException, so nobody mistakes that failure for the missing-view path.